Several activities store the value returned by the preferences' getId() in a field called userToken, even though it is a user ID and not a token. Since the access token sits close by, the name is misleading. The field should be named for what it holds, with no change in behavior.

In this activity, the userToken field is assigned from prefs.getId(). Its only use here is as the user argument to apiHelper.logError when the terms response fails to parse. A few lines away there is a bare prefs.getAccessToken() call whose result is thrown away. With that call nearby, "token" points readers at the wrong value. Other activities do the same thing, such as Warranties, ReturnPaymentActivity and ActivateProductActivit, and some of them also keep an access token in a separate field. I'm renaming the field to userId everywhere and leaving getId() and the logError arguments alone.

The rename has to be applied consistently: the declaration, the assignment, each logError call, the URL builder calls in the other activities, and comments that name the field. Because the field is public, I still need to check whether anything outside these classes reads it by the old name. Behavior should not change, so a successful compile plus the existing flows is enough to confirm it. A test would only need to check that logError still receives the ID from getId().